The helper classes behind the wallpaper detail screen have names that do not match what they do. The pager adapter is called BluetoothLongClickListener. The download callback is AutoBrightnessReceiver. The delete and share dialog listeners are AirModeClickListener and AirModeLongClickListener. Anyone reading or debugging the screen has to open each class to learn its role, and the same misleading names turn up across the theme screens too. These helpers should be renamed after what they actually do, with no change in behaviour, so the code can be followed at a glance.

Right now WallpaperDetailActivity relies on four package-private helper classes, and none of them is named for its job. BluetoothLongClickListener extends PagerAdapter and builds the wallpaper pages for viewPager. AutoBrightnessReceiver extends DownloadCallback and is passed to WallpaperDownloader.download after cancelAll. AirModeClickListener is the DialogButtonListener for the delete dialog, which takes the MessageDialog. AirModeLongClickListener is the DialogButtonListener for the share dialog, which takes the local File. Where these names come from is unclear, but they point to radio and brightness toggles that have nothing to do with wallpapers, so they mislead every reader. Their javadoc comments already state the real roles.

I'll rename each class after its role: WallpaperPagerAdapter, WallpaperDownloadListener, DeleteWallpaperListener and ShareWallpaperListener. In this activity that means updating the pagerAdapter field type, its construction in setup, and the three construction sites in the click handling. A pure rename seems better than merging the listeners back in as anonymous or inner classes, because separate files keep the activity short and the constructors already take the activity and their data explicitly. The constructor signatures and the fields they hold stay exactly as they are.

The same names are reused elsewhere in the project. AirModeLongClickListener is also the name of the theme-state task in ThemeBaseDetailActivity and of a Gson TypeToken in ThemeFragment's package. So renaming only here would leave confusing collisions. The theme activities need the same treatment, and I still need to check every remaining reference across the project so nothing points at an old name. No test should change. Existing behaviour, such as deleting, sharing, downloading and paging, should simply keep working, and a compile of the whole module is the main check.